Tapping "show more" in the news list does not load further items. It sends the same request as the first load, so the server probably returns the first page again instead of the next one. The request should say where the previous results ended, so that later pages are appended to the list and the first load behaves as it does now.

At present loadNews takes no arguments. It builds the same encoded parameters on every call: member, registration id and the "nws" page marker. The observer in onViewCreated calls it once, and the "showmore" branch in NewsCallback calls it again. That branch already computes a limit string from f.newsCount but never passes it on, so nothing in the second request tells the server where to continue. I will give loadNews an offset parameter. The initial observer call passes an empty string, and NewsCallback passes the limit it already builds. This keeps the method shared by both callers and avoids adding a separate next-page method. It also uses the value the callback already tracks, without making the fragment guess the offset from the list size.

The offset is encrypted with regId and sent in enc_1110, the same way as the other fields. When the offset is empty I leave enc_1110 as it was initialized. This keeps the first request unchanged, though I still need to check what that default is. A test should confirm that the first load sends no offset in 1110. It should also confirm that a "showmore" tap sends the current newsCount there, and that the returned items are still appended to newsList.